The walk-rank view binding no longer lines up with the field names its base binding class uses for the description and caption values. setVariable and executeBindings need to write and read those fields under their current names, so the description and caption text keeps reaching the views.

Today setVariable stores variable id 18 in mDescription and sets dirty bit 1L. It stores id 49 in mCaption and sets bit 2L. Then executeBindings copies mDescription and mCaption into locals named description and caption, and the 0x5 mask decides whether the description is rebound. The base ViewWalkRankBinding probably exposes these fields as description and caption now, so the m-prefixed names no longer resolve. The other binding impls in this batch get the same kind of rename, including viewModel, deviceView, mViewModel and itemBinding, so I'll match that.

Inside executeBindings the locals have the same names as the fields, so reads there must be qualified with this. Otherwise each local would read itself. I'll qualify the writes in setVariable the same way for consistency. Renaming the locals instead would break the pattern the other impls follow. The dirty bits and masks stay as they are. A test should set both variables through setVariable, execute pending bindings, and check that both texts show up. It should also check that a null value goes through the same path.